Building a georaster SRS from a world file gives x and y resolutions that are swapped whenever the cells are not square. For example, cells 2 wide and 3 high come out as 3 and 2. Each resolution should match its own axis, so that scaling and extent calculations are correct. Separately, the world file reader is left open if parsing it throws.

In calcSpatialResolutions I compute dOriginal, then dDiffRow from calcAfInverse(0.0, 1.0) and dDiffCol from calcAfInverse(1.0, 0.0). A unit step in column index moves along x, and a unit step in row index moves along y. The code currently takes xResolution as the distance from dOriginal to dDiffRow and yResolution as the distance to dDiffCol, so the two are crossed. That went unnoticed because square cells give the same value either way. The fix is to pair xResolution with dDiffCol and yResolution with dDiffRow. I am keeping the Euclidean distance form so that rotated or sheared transforms still come out right. I am not reading the coefficients directly, because the inverse-transform form already copes with rotation. I should probably check whether any callers have been working around the swapped values.

In create(String, String), the WORLDFILE branch opens a FileReader, hands it to create(Reader), and closes it afterward. If parsing throws, close is never reached. I will put the close in a finally block so the reader is released on both paths. The exception still propagates as before. For the test, I want a world file with a 2-unit x pixel size and -3 y pixel size, read from a StringReader. It should assert xResolution is 2.0 and yResolution is 3.0. The negative y term also checks that the sign does not leak into the magnitude.